The view binding class for the scan result screen keeps its click-bound views in fields named only by long numeric strings such as view2131230826. Nobody can tell which field holds the back arrow, the retry-scan button or the tap-to-enter button without tracing each assignment back to its findRequiredView call. The same is true of the other activity binding classes. Each field should be named after the view it holds, so the binding code reads plainly and matches the rest of the project. Behavior must stay exactly the same.

Right now ScanResultActivity_ViewBinding has three private View fields named view2131230826, view2131230762 and view2131230764. The constructor looks up R.id.iv_back, R.id.btn_retry_scan and R.id.btn_tap_enter with Utils.findRequiredView, stores each one in one of these fields, and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls each field. The numbers are unclear. They tell the reader nothing, and the only way to match a field to its view is to read the assignment order.

I'll rename each field after its resource id: ivBackView, btnRetryScanView and btnTapEnterView. Each name is the camel-cased id plus a View suffix. LivingActivity_ViewBinding already uses this style with ivBackView and ivSwitchCameraView, so I'm following what's there rather than making up a new scheme. I'll give WebActivity, PowerWebActivity and SelectPlatformActivity the same treatment. That covers iv_back1, so it becomes ivBack1View. In LivingActivity, the doClick parameter p0 becomes v to match the others. This is a rename only. The lookups, the debouncing listeners, the order of the unbind calls and the "Bindings already cleared." guard all stay the same. The target field assignments, such as layoutFail and tvPlatform, stay the same too.

The risk is a missed reference. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). One stale name breaks the compile, so I'll check every file after the rename. A useful test would bind the activity and click each of the three views to confirm onClick still fires. Then it would call unbind() once and confirm it succeeds, and call it a second time to confirm it throws IllegalStateException.